Scalar field getters on the presented-field models, such as the yearly balance sheet report, read their values through a delegate method called `a`, which says nothing about what it does. Nested-node getters, meanwhile, use `getValue`. Scalar reads should use the conventional `getValue` name and nested-node reads a clearly different one, so the two paths stay distinct and the model code is readable.

Right now every scalar getter in this report class calls `a` on its delegate with the property descriptor for its slot and `this`, and returns a ValueHolder7. The slots are hasEntry 1, isOpen 2, isPdfEnabled 3, isReviewEnabled 4, pdfStatus 5, pdfUrl 6 and year 7. The delegate type is probably ScalarDelegate, the same type other models declare for their scalar fields. Nested fields go through a NodeBuilder whose accessor is already named `getValue`. I can't give the scalar accessor that conventional name without a clash and confusion, because two unrelated types would then share one name while returning different things.

So the rename has two parts. The NodeBuilder accessor becomes `field`, and every nested getter across the models moves to it, including the ones that call a shared delegate without `this.`, like PagingMaterials and PensionInvestmentUserSample. That frees `getValue` for the scalar delegate, and here I only swap `a` for `getValue`. Each descriptor index stays exactly as it is, since the existing comments tie those indices to specific properties. A doc comment in PagingMaterials mentions Lazy.getValue, so it probably needs a look. The compiler should catch any call sites I miss. A test should confirm that each getter still returns the value for its own descriptor slot, and that scalar and nested reads both resolve after the rename.